The health list row models are named inconsistently (HealthPacketItem, HealthVisitItem, HealthRefundItem, HealthEmptyItem), and the declaration rows carry a "refund" name that doesn't match their renderer or view holder. The models should follow the list-item naming used elsewhere, and the declaration one should be named after declarations. Every renderer, view holder and fragment that builds or consumes these rows should use the new names, so the code reads consistently.

HealthPacketRenderer reports HealthPacketItem as its modelClass and, in bindView, casts the incoming ListItem to HealthPacketItem to pull out healthPacket. The adapter routes rows to renderers by that modelClass, so the two must agree. The health model types in the health package are being renamed to the ListItem suffix. HealthRefundItem becomes HealthDeclarationListItem, which probably fits better because it is drawn by HealthDeclarationRenderer. After the rename the old name no longer resolves, so this renderer has to switch its import, modelClass and cast together.

I'm not adding a typealias for the old names. A clean rename keeps one name per type; a typealias would not split the adapter's class-based routing either, since it names the same class. The comment about the cast is updated too. The same edit is needed in the visit, declaration and empty-state renderers, their view holders, and in PribeNexFragment, which builds the packet rows. Other call sites still need a search. A test should check that a HealthPacketListItem is routed to this renderer and binds its packet without a ClassCastException.